When the meal-plan generation action runs, the coroutine it launches is built from a request object whose constructor gets an extra trailing null. The launch isn't wired to the body that actually performs the weekly menu AI request. Generating a plan should run that body with the same captured values.

In this branch of StateAction, the code copies the current MealPlanState and gets the viewModel's coroutine scope. It then calls Intrinsics3.launch with a MealPlanRequest. That request takes the viewModel, numDaysVal, mealTypes, mpd, selectedDaysCountVal, styleName and now, plus a trailing null. The null is probably a continuation slot, and the object is used directly as the coroutine block. The real work lives in WeeklyMenuAiRequest, which takes those same captures in the same order, so the launched block should delegate to it.

I construct WeeklyMenuAiRequest once, before the launch. The block passed to launch is a lambda that casts its scope and continuation arguments and calls run on that instance. I keep the other launch arguments as they are: the two nulls and the trailing 3. I'm not reworking the surrounding state copy or trying to subclass the coroutine machinery; delegation is the smallest change. I still need to confirm that run has the (CoroutineScope, Continuation) signature and that MealPlanRequest isn't referenced elsewhere. A test should trigger this action and check that the weekly menu request gets the expected day count, meal types and style. It should also check that the action still returns Unit.